Several Robolectric tests, including the sign-in helper, the Home tab harness, the likes list test and the organisation lookup test, each set up their own "device is online" network state. They do it inconsistently: some grant only internet and one also grants validated. I want that per-test boilerplate gone. Tests should run against an online device by default, so new tests don't have to remember this step.

Right now, MockWebServer.signIn gets the ConnectivityManager after starting the server and shadows the active network with INTERNET and VALIDATED capabilities. HomeTab's setup, LikesListTest.likeCountOfACardListsWhoLiked and OrganisationLookupTest each do the same with INTERNET only. The comments explain why: the bottom bar's actions and the lookup screen check connectivity before they send a request. This is the same shadowing four times, with slightly different capabilities, and it is easy to forget in a new test. I could pull it into a shared helper, but every test would still have to call it. I would rather make "online" the default in one place, probably in common test setup. I still need to confirm where that place lives and that it satisfies whatever check the app makes, including validated if that matters anywhere.

With that default in place, I delete these blocks and their now-unused imports. RuntimeEnvironment stays in the sign-in helper, and HomeTab keeps shadowOf and RuntimeEnvironment for its other uses. A test that wants to be offline must still be able to override the default. The existing sign-in, likes-list and organisation lookup tests should keep reaching the mock server unchanged, and that is what pins this down.